The points (onigiri) mall has no way to fetch what it sells or what users have bought. The app cannot show the list of exchangeable products, a product's detail, the order confirmation for a chosen product and quantity, or the user's exchange history. The data layer that screens use needs to expose all four, so the exchange flow can be built on top of it.

The repository today only passes through existing calls such as getOnigiriDealList, each delegated straight to the remote source, which wraps the service call, unwraps it.data and subscribes on the io scheduler. The new mall screens, the commodity detail presenter and the confirm-order presenter, call into OnigiriDataSource through OnigiriRepository.getInstance. So the four new operations have to be declared on the interface and implemented both in the remote source and here. If they were missing here, the repository would stop compiling once the interface gains them.

I'm keeping the repository a thin pass-through, the same as the existing methods, rather than adding caching or threading here. Scheduling already lives in the remote source, and the presenters pick observeOn themselves. The arguments go through unchanged: coinProductId as Long, quantity and the paging values as Int. The service names its paging field currentPage, so the repository's page argument must land there. A test should check that each repository method forwards its arguments unchanged to the remote source and returns that source's observable.